The client can only tell other code where the game cache lives. It has no place for per-user launcher data or saved settings, and nothing says where the login screen's bundled background art is found. The client that is now being wired up needs these. A run pointed at a different cache through the spawnpvp.cache property must keep its user data inside that cache, so tests never write into the real home folder.

Today getCacheDir reads spawnpvp.cache, trims it, treats an empty or blank value as unset, and otherwise falls back to user.home joined with getCacheName. The new user data folder needs the same "is the property really set" check. So I am pulling that check into a private configuredCacheDir helper that returns the trimmed path or null. getCacheDir and the new getUserDataDir then read the property the same way. getUserDataDir puts ".spawnpvp" under the configured folder when one is set, and under user.home when not. It calls mkdirs on every use, because callers write into it straight away. getUserSettingsDir adds "settings" beneath that and also makes the folder.

I am not adding the helper to getCacheDir's fallback in any other way, and its trailing separator stays as it is. The background locations are plain classpath paths, /background.png and /background.gif. Per the comment I am writing, when those resources are absent the cache folder's background.png is drawn, but I still need to check that the renderer really does this. A start-up test that sets spawnpvp.cache to a temp folder should show nothing appearing under the real home. It would be worth asserting that the user data folder resolves inside the temp cache.